Audio playback in the web viewer misbehaves around track ends and track switches. When a track finishes, it sometimes cannot be replayed or rewound properly. The end-of-track JavaScript callback is sent from a background thread. When the user switches tracks mid-play, the resume position gets stored under the wrong track. The progress loop also creates holder entries for tracks nobody asked for. Playback should end cleanly, with the position reset and the UI notified on the main thread. Switching tracks should keep each track's own saved position.

Right now the progress task's doInBackground polls the player. Each tick it fetches the holder through getAudioPlayer(audioId, 0), and once the loop exits it calls stopAudio(audioId) straight from the worker thread. stopAudio builds a JavaScript message and passes it to handler.loadJavascript. It then calls mPlayer.stop() followed by seekTo(0). A stopped MediaPlayer needs preparing again before seeking or starting, so stop is the wrong call here. pause leaves the player in a state where seekTo(0) is legal and playback can restart. Separately, when a new play request arrives while an older playTask is still running, the current position is saved under the incoming audioId. It belongs to playAudioId, the track that was actually playing.

I want the end-of-track handling off the worker thread. The natural fit in AsyncTask is onPostExecute, which runs on the main thread and is skipped for cancelled tasks. I keep a flag, ended, that doInBackground sets only when it reaches the end normally. The early return for "stopped well before the end" leaves the flag false, so onPostExecute does nothing in that case. Before that threshold check I re-read mPlayer.getCurrentPosition(), so the decision uses the latest position rather than the last polled one.

Inside the loop I read audioMap.get(audioId) directly and break on null. getAudioPlayer with a default of 0 probably inserts a holder as a side effect, which would recreate entries the main thread has just removed. Because the map is now read from the worker thread and written from the main thread, I wrap it in Collections.synchronizedMap. Iteration over it elsewhere would still need manual locking, and that is worth a look.

Tests should pin down several things. A track that reaches within the threshold of its end triggers stopAudio on the main thread and then rewinds to 0 and can replay. A track stopped mid-way triggers nothing. Switching tracks saves the old track's position under the old id. A removed holder ends the loop without reappearing in the map.